The player's remaining points are tracked in more than one place, and these counts do not agree. A hurtful landing takes a point from the count the game shows and tests read. But the knockout check and the death check each read a different counter. So losing the last point does not reliably knock the player out and bring up the continue screen, and an actor can be destroyed or survive regardless of its visible points. I want one count of points. Each hit should lower it, a new level should start it full, and reaching zero should knock the actor out.

Actor currently keeps three separate health-like fields alongside tier. The first is health: it is set from initialHealth in initStats and zeroed by destroy(). The update path queues state 4 when health is not above 0 and the state is not already 4. The second and third are hitPoints and maxHitPoints. spawn() sets hitPoints to 100, the restart path refills it from maxHitPoints, and the damage branch plays knockout sequence 57 when hitPoints minus damage would be 0 or below. Meanwhile tier is what points are actually taken from, and it is the value the tests read for the player. Because these counters never meet, the knockout and death logic run on numbers that damage may never touch. That is the bug.

My fix is to make tier the single source and drop health, hitPoints and maxHitPoints entirely. I prefer that over keeping the fields and copying tier into them: copying leaves every path needing to remember the sync. In practice destroy() zeroes tier, the update check tests tier, spawn() starts tier at 100, and the damage check compares tier minus damage. The restart refill uses animEnd as the full value, because that is what the player is expected to start a level with. The name animEnd is unclear for this role, but it is the full-points value. initStats then only calls updateTier(). I still need to confirm that updateTier() does not overwrite tier in a way that fights the value spawn just set. Any other code that read health or hitPoints has to be moved to tier too.

Tests should cover the following. A hurtful landing lowers the player's tier by exactly one, both with vibration off and on. After two such hits the player is still playing and not in state 4. A fresh level starts the player at animEnd. Setting tier to 1 and dropping the player once more reaches the continue screen, state 26.